The professional tools UI test is flaky. It clicks on nodes right after the actions that change what is on screen. Examples are the first dashboard tap after launch, the taps after a filter change, after "Meer laden", after typing in the search field, and after saving a note or appointment dialog. Sometimes the target is not there yet, or a dialog is still open over it, so the click misses or fails. The test should wait for the UI to settle at these points so that it passes reliably.

Right now the test launches the app and clicks "Dashboard" at once. The comment I want to add explains the race: the consent check reads its store off the main thread before the app shows. So the dashboard node may not exist yet when the click runs. The customer list flow has the same race in several places. Switching back to "Alle" and sorting goes on before the list has reloaded. After "Meer laden" the test scrolls while the button or the "Laden..." indicator may still be showing. After filtering with "ann" it clicks "Ann Klant" having only checked that "Klant 01" went away. After saving in the note and appointment dialogs it checks the store with waitUntil. That proves the data was written but not that the dialog closed. "Nieuwe notitie", "Notitie bewerken" or "Nieuwe afspraak" can still cover the next target. "Afronden" is clicked right after "Opvolgen" hides the old note, before the button may have appeared.

I'll fix this with the helpers the test already has, waitFor and waitGone. Each gets placed just before the click that depends on the new state. I don't want blanket sleeps, which would be slow and still not guarantee anything. I also don't want to change the helpers or the app code, because these races are about the test's ordering. The checks should wait for the visible effect of each step. For example, "Piet" appears once "Alle" is back, and both "Meer laden" and "Laden..." must be gone before the test scrolls.

No other files need changes. The test itself is the check. It should pass every time, with each click landing on a node that exists and is not behind a closing dialog. I should still make sure that waitGone on dialog titles is sound. The titles must not also show up as text elsewhere on the screen once the dialog closes, or the wait would never finish.